The commute time picker hard-codes its fallback departure time (9:00) and arrival time (17:00). The commute settings model probably keeps its own notion of default times, so the two can drift apart, and the picker could pre-fill values that differ from what the settings treat as default. The picker's defaults should always follow the commute settings' defaults, with a single place to change them.

`CommuteTimePicker` builds `defaultStartCalendar` and `defaultEndCalendar` from the current date. It sets the hour to literal 9 and 17, and the minute and second to 0. The comments say these calendars are used when the wheel yields no date, including when the user confirms without touching the wheel. So these numbers become the stored commute time in that path. If `CommuteSettingResult` or other code assumes a different default, a user who never moves the wheel gets a time that disagrees with the rest of the app. The fix is to read the hour and minute from constants on `CommuteSettingResult`: departure hour and minute, arrival hour and minute.

I'd rather reference the model's constants than keep local companion constants in the picker, since that would still leave two sources. Seconds stay at 0 here because they are not part of the commute setting. Before relying on `CommuteSettingResult`, I need to check that it exposes the four constants, probably keeping 9:00 and 17:00, and that the minute constants are in range for `Calendar.MINUTE`. A test should confirm that opening and confirming the picker without a wheel change produces times equal to those constants.